Several robustness problems in MpcTask cause crashes or leaks. After the TTS player is stopped and released, the static field still points to the released object. When playback fails, the failed player is dropped without being freed. The periodic re-post of unsent messages assumes a logged-in user exists and only frees the message history on error. The "load more" helpers for filter, mix filter, extended filter, radius search and search still start a request with an empty session after telling the caller there is nothing to load. These paths should behave correctly and not leak.

In the stop path, TTSPlayer is stopped and released, but the static reference is kept. Later code that checks TTSPlayer != null to decide whether to reuse the player would then use a released MediaPlayer-like object. Setting it to null right after release() makes that check mean what it says. The same idea applies in the completion handler. When playback lasts under 100 ms it counts as a failure, and the reference is nulled so a new player is built next time. The native object, though, is never released, so each failure leaks one. I want to release it before nulling it, guarded by a null check because the callback may run after the stop path already cleared the field.

The re-post routine builds MpcMsgHistory with PtUser.User.getUserName() in the else branch with no check on PtUser.User. If the timer fires before login or after logout, that throws a NullPointerException. I want to turn the plain else into an else-if on PtUser.User != null, so the routine simply skips that round. The other option is an early return, but that would jump past the rest of the routine, and I have not checked what follows. There is also data.free(): it sits inside the catch, so it only runs when an exception happens, and on the normal path the history object is never freed. Moving it into a finally block frees it in both cases. The empty catch stays as it is.

The five *More helpers (MsgFilteMore, MsgFilteMixMore, MsgFilteExMore, MsgRadSearchMore, MsgSearshMore) call callback.exec(null) when the session is empty, then fall through and build and dispatch an exec object with that empty session. The caller gets the null result and possibly a second callback as well. Returning right after exec fixes this. One edge stays open: when callback is null and the session is empty, the condition is false and the request still goes out. I am not changing that here, but it is worth a separate look.

Tests should check that an empty session makes each *More helper fire the callback exactly once and start no request. They should run the re-post routine with PtUser.User set to null without it crashing. They should confirm that free() runs on success. They should also confirm that stopping and then playing again creates a new player.